The javadoc in QuotationsTest uses internal job numbers (Job 75, 76, 77) to describe what the tests cover. Those numbers mean nothing to a reader and drift out of date. The comments should describe the behaviour under test in plain terms.

The class javadoc of QuotationsTest labels three scenarios by job number. The first is the P2P quotation wizard that prices a trip and shares it with a new customer. The second is a shared quotation being listed under active quotations and deletable. The third is the float list taking a payment by a customer link or paid by the vendor. The javadoc of a later test also opens with "Job 77:". A reader has to map those numbers to something outside the code, and the sentences already say what is tested, so the prefixes add nothing.

I'll drop the prefixes and keep the descriptive sentences, recasing the first word so each still reads as a sentence. This touches only comments; no test logic or assertions change, so nothing new needs pinning down. Other test files in the project probably use the same "Job NN" labels and need the same cleanup, so I'll search for them.